The video widget fragment no longer builds against the current shared helper and base-class APIs. Several helpers it relies on, such as the device ID lookup, the screen width lookup and the YouTube link checks in TypeVideoHelper, along with the user profile accessor, now have a different call shape. The fragment still calls them the old way. Its sibling fragments and adapters have the same problem. The fragment needs to compile again and keep exactly its current behaviour: video type detection, the YouTube ID, widget height sizing and the email sent with the view analytics event.

Today the fragment calls getDeviceId and getScreenWidth as extensions on the receiver. It calls TypeVideoHelper.getTypeVideo, isFromYoutube and getYoutubeId as plain functions that take the link, and it reads the email through userProfile?.getUser(). The helpers have probably been reshaped. Device ID and screen width now seem to take their context or activity as an argument. The TypeVideoHelper checks look like member extensions on String declared inside the object. The user is now exposed as a property. Because of this, the old call sites no longer resolve. The matching updates in VideoWidgetEditorialFragment, RefreshTokenInterceptor, ImagePreviewFragment and the adapters point to the same cause.

For TypeVideoHelper I plan to wrap each call in with(TypeVideoHelper) { link.… }. A member extension needs the object in scope as its dispatch receiver. Doing it this way also keeps the helper's name visible at each call site, which matches the with(FDString) style already used in the product adapter. The rest is a mechanical switch to the new forms: getDeviceId(context), getScreenWidth(activity as FdActivity) and userProfile?.user?.email. I am keeping the cast to FdActivity, and its existing comment that it throws when the host is not an FdActivity or the fragment is detached still holds.

Behaviour should not move. youtubeId is still assigned only when isFromYoutube is true. The widget heights still come out at 0.82 and 0.25 of the screen width. The analytics email still falls back to emptyString(). A test should cover a YouTube link and a non-YouTube link and check that videoType, isFromYoutube and youtubeId (empty for the non-YouTube case) match the old results. It should also check that the analytics event carries the user's email, or an empty string when no profile is loaded.